For NDRC, the launch flow now puts a login step between the splash screen and whatever comes next. Signed-out users can skip it. The media download tests still expect the splash to hand off directly to the home screen or the media download waiter, so they break. The tests need to follow the real flow: confirm that the login screen appears, skip it as a signed-out user would, and then check the screen that follows.

Today the media download tests call startLauncher and read the splash's next started activity directly. In one test that intent is expected to be GAKHomeActivity once the local media version is 1. In startWaiterFromSplash it is expected to be MediaDownloadActivity. With NDRC's login step in place, the splash's next activity is GAKLoginActivity, so both assertions fail. A single private helper fits this better than patching each call site. It asserts that the splash's next intent targets GAKLoginActivity, builds that activity from the intent with Robolectric, clicks the view with id later, idles, and returns the login activity's next started intent. Both call sites then use the helper, and their existing assertions on home or the waiter stay the same. I also need to import GAKLoginActivity.

I assert on the login class instead of silently skipping past whatever screen appears. That way the test pins down that the login step really sits between splash and the media decision. The idle call after the click matters, because the onward navigation probably runs through the main looper. In the sign-in test, the path after signing in now also appears to go through the media check. So signInToHome sets the contest media local version to 1 before clicking sign in, which keeps that flow heading to home.